The script UI parser sets the text colour of the generated TextView, EditText and CheckBox widgets with a raw ARGB hex literal. The value is correct, but a reader has to decode the hex to see that it means opaque white. These defaults should read as plainly white, while the widgets keep looking exactly as they do now.

In ScriptUIParser, the builders for text views, edit texts and check boxes each create the widget and give it WRAP_CONTENT layout params. Each one sets the text size from R.integer.ui_textSize_normal and then calls setTextColor with the literal 0xFFFFFFFF before reading the JSON object. That literal is fully opaque white. Nothing is broken at run time. The magic number is just a readability cost, and it is repeated in three places, so one mistyped digit would be easy to miss.

Android's Color.WHITE is the same int value, so I'll import android.graphics.Color and use that constant in all three spots. Behaviour does not change. I thought about pulling the colour from a resource alongside the text-size integer. That would mean adding a resource and a lookup for no functional gain, so the framework constant is the smaller and clearer step. It's worth searching the rest of the parser for other 0xFFFFFFFF uses I might have missed. I also need to make sure none of them depend on per-key JSON overrides that come later in the reader loop. Those overrides are unaffected either way, because the default is still set before parsing. A test would only need to check that each generated widget's default text colour equals Color.WHITE when the JSON gives no colour.